In the child adapter's delete mode, the per-group, per-child checkbox visibility map is built from the wrong collection. When its group and child counts differ from the list being displayed, checkbox states are missing or misaligned. The states should match the displayed data exactly.

The constructor fills checkStates with one inner map per group and one entry per child. Each entry is View.VISIBLE when isShowDel is set and View.GONE otherwise. Both loops take their bounds from objs, but the structure meant to mirror the grouped data appears to be orgs. If objs has fewer groups, or fewer children per group, than orgs, some positions get no visibility entry. A lookup for them would probably return null and could fail on unboxing. If objs is larger, the extra entries are simply stale. I will switch both the outer and inner bounds in both branches to orgs.

I am leaving the branch structure and the values as they are, to keep the fix narrow. I still need to check that orgs is assigned before this block and is never null. I also need to check whether anything that later replaces orgs rebuilds checkStates the same way. A test should build the adapter with orgs and objs of different shapes. It should then assert that every group index and child index of orgs has an entry with the expected visibility in both modes.